The flood favourites page and the background flood service both ask for realtime sensor readings with a stray invisible non-breaking space at the end of the filter. The server probably rejects or misreads that filter, so current depths may fail to load. Both requests should send a clean filter.

Right now both the favourites fragment and `FloodBGService` build the `getFloodRealtime` URL from `$filter=date(SourceTime) ge <date> and ToBeConfirm eq false`. Each one then appends a `\u00a0` literal. One is written in lower case and the other in upper case, but both are the same character. That character is not ASCII. Android's HTTP stack percent-encodes it as UTF-8, so the filter's last token is probably no longer the plain boolean `false`, and the OData parser likely refuses it or matches nothing. `HttpRequest` is also gaining the same UTF-8 percent-encoding for non-ASCII bytes, so the test host will see the same bad value the device sends.

The fix is simply to drop the character from both literals. Trimming at request time or encoding it differently would only hide junk that has no purpose. Other filter strings may carry the same stray character, so I still need to search the project for them.

A test should pin down the full path. The service runs, the stubbed realtime endpoint accepts a filter ending exactly in `false`, and the flood list then shows each sensor with its latest depth.